Several static setters in the DSToken class name their parameters the same as the instance fields they assign, such as m_serviceID, m_serviceSecretKey, m_deviceID and m_accountID. Two solvency methods take a UserSolvencyType parameter called accountID. This makes the code misleading to read and easy to break when edited. Readers expect the m_ prefix to mean a field, and a solvency value should not be called accountID. The parameter names should match what they hold and follow the file's own convention, as setClusterID already does. Behaviour must stay exactly the same.

Right now setServiceID, setServiceSecretKey, setDeviceID and setAccountID each take a parameter carrying the m_ prefix. They assign it through getInstance().m_xxx, so there is no actual shadowing bug: the field is reached through the instance, not through a bare name. Even so, a reader sees m_serviceID on both sides and has to stop and check which is which. isValidUserSolvencyInfo and ifNeedToUpdateUserSolvencyInfo take a DSResponses.UserSolvencyType but call it accountID, which looks like a copy-paste leftover. In the update method it is compared against m_userSolvency and then stored into it, so the wrong name actively hides what the code is doing.

I'll rename the parameters to plain camelCase: serviceID, serviceSecretKey, deviceID, accountID, and userSolvency for the two solvency methods. That matches setClusterID(String clusterID) and isValidAccountType(accountType) in the same class. I considered dropping getInstance() and writing something like this-style access, but these are static methods on a singleton, so the current access pattern stays. Only the names change. Every reference inside each body gets renamed with its parameter, including both the comparison and the assignment in ifNeedToUpdateUserSolvencyInfo, so that nothing still points at a stale name.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. Reflection on parameter names would be the only exception, and that is unlikely here. A test only needs to confirm that behaviour is unchanged. Each setter should still round-trip through its getter. ifNeedToUpdateUserSolvencyInfo should set m_isChangedUserInfo and update m_userSolvency only when the value differs. isValidUserSolvencyInfo should return false for null.